On SQL Server 2000, a session with no SQL text gets a placeholder SQL id (the hash of its "unknown SQL" label), but SQL_STAT is asked for an id the row held before that placeholder was set. Statistics are then requested for ids that no session row carries. SQL_STAT should be asked for exactly the ids the session rows end up with, so that statistics line up with sessions.

SQLServer2000ConsumerThread adds resultRow's SQL_ID to the id manager for SQL_STAT in the middle of preprocessing. That happens before the later branches that label text-less sessions by command, then application, then "?", and put the label's hash in SQL_ID. So the registered id is the one the row was read with. The unit test even pins the server's ids 3, 4 and 5, while the rows end up carrying the label hashes. The fix is to move the registration to the very end of preprocessing, after every branch has set its final SQL_ID. I use one registration point after all branches instead of copying the add into each branch, so no path can miss it or run before the placeholder is set. I guard it with containsKey(SESSION_ID) so that only session rows register.

The unit test should build its expected set from the DS procedure id (5L << 32 | 7) plus each label's hashCode, read from the same rows it checks. The SQLServerCollectionTest threshold and the SQL_STAT count both need rechecking against the new registration. It is also worth asserting there that every SQL_STAT id is one the session rows carry.